When loading the overall tips list or a challenge's posts fails, the screen stops loading anything more: later pagination or refresh attempts are silently ignored until the screen is recreated. A failed request should leave the list able to load again, so users can retry.

In TipsViewModel, the tips and challenge-post fetches each set a busy flag, eventApiInProgress or challengesApiInProgress, to true before calling getOverallTipsList or getChallengePost. That flag probably guards against duplicate requests. I expect it is cleared in onSuccess, but on an error nothing in these call sites resets it. So one network failure leaves the flag true, and every later call is probably skipped. I still need to check the guard and the RAObserver error path to be sure.

The smallest fix is a doOnError placed after compose(applySchedulers()) on each chain, setting the matching flag back to false. I prefer this over overriding an error callback in each anonymous RAObserver, because it keeps the base observer's existing error handling untouched. Placed after applySchedulers, the flag should be reset on the observation thread, but I should confirm that. A test should fail each call once and then check that a second call actually reaches the API service.